Rows in the gift banner list sometimes show the wrong message. A recycled row keeps the previous item's title, gift text and icon until its own image loads, and a slow earlier load can fill the row with another item's message. Each row should show only its own content or stay empty.

Right now each bound row starts a Glide load into a `CustomTarget`. Only `onResourceReady` fills in the title, gift text and icon. The reset branch that blanks them runs only when `target == null`, but `into()` returns the target it was given, so that branch probably never runs. A recycled row therefore keeps its old views. Nothing cancels the earlier load tied to the row either, so if that load finishes late, its callback writes the previous bean's message into a row that now holds a different item.

My plan is to keep the current target on `ivGift.tag`. On every bind I clear the stored target before starting the new load, which cancels the stale request. Then I blank the row unless the new request is already complete. A memory-cache hit may call `onResourceReady` during `into()`, and blanking after that would wipe valid content. So I test `request?.isComplete != true`, which also covers a null request. I still need to check that nothing else in the project uses `ivGift.tag`.

A test should cover three cases:
- A recycled row with a slow image shows empty, not the old message.
- Fast scrolling never shows a message that belongs to another item.
- A cached image appears immediately.